The chat-tap handler on the make-friend list still calls the old logging and blacklist-lookup helper names. Those shared utility names are being renamed across the project, so this listener must switch to the new names. Otherwise it stops compiling, and logging and the blocked-user check before chatting are lost.

Today, when the user taps tv_chat, the listener logs "event_1" through LogUtils.logEvent. It then rereads blackIds from PreferenceUtil and opens a chat only if CommonUtils.contains reports that the tapped user's id is not in the blacklist. The shared utilities are being reorganised. Logging goes through logInfo, and the membership check is named containsItem. This listener has to follow those names or it breaks. I am not changing the behaviour. It still logs the same string, still rereads the list on every tap so blacklist edits made elsewhere apply at once, and still refuses to chat with blocked ids.

I should check that containsItem keeps the same semantics as contains, especially for a null or empty blackIds list and for comparing String ids. I also want other callers of the old names to be updated so nothing is left referring to them. A test should cover two cases. A blacklisted user id must not build the chat params. A user id that is not blacklisted must build them, with INTENT_DATA and INTENT_CHAT_NAME filled from the tapped response.